The front-screen tests only check which state the phone lands in, never what the screens actually say. The settings screen's text for frame interval and music isn't verified, and the save test doesn't confirm the save succeeded. Add checks for what the user actually sees.

Right now the test presses through the main menu into STATE_SETTINGS and then asserts only on ScreenConfig.screenState. If the settings screen drew stale or wrong values for flashDuration or volume, nothing would fail. The phone helper has a way to read one private field, the canvas buffer, but only through a hard-coded GameCanvas lookup inside screen(). I'm turning that into a general field(owner, name) reflection helper and rebuilding screen() on top of it. That lets a test walk canvas → option → panel → lines, and in SaveTest reach result → state, without parsing pixels. Comparing the drawn bitmap would be brittle for Chinese glyphs.

In the settings test I set distinctive values (flashDuration 10, volume 0), open settings, wait 400 ms for the panel to draw, and pin lines[1] to "画面间隔：10毫秒" and lines[2] to "音乐：关". Then I restore flashDuration to 5 and volume to 4 so the later pound-key navigation isn't affected. Those restore values are probably the defaults, which still needs a check. The save test also asserts that result.state is 1 after saving.